The schedule-service screen in the find-mechanic flow no longer matches the shared component library or the schedule view model, so it does not build. Its calls to the top bar, text fields, dialogs, list cards and buttons use parameter names and shapes those components do not have. It reads vehicles and time slots from a state that may not carry them. It relies on a slot picker and a select-date button that do not exist in the file. I want the screen to build again and work the same as before: vehicle selection, shop details, name and phone entry with errors, a slot picker, and submission.

Right now `SchedulePage` is written against component signatures that are no longer there. `GenericTopBar` gets `onBack`. `GenericTextField` gets `label`, `value`, `onUpdate`, `error` and an `isPhoneNumber` flag. `GenericDialog` gets `message` and `onDismiss`. `GenericListCard` gets `tiles` with `leadingIcon` and `trailingIcon` on each tile. Other call sites in the flow, such as the vehicle picker, are moving to `onBackPressed`, `tileInfoList`, `leading` and `trailing`, so this screen has to move to the same names. The page also reads `state.vehicles` directly and calls `ScheduleDateTimeDialog` with a shop. It renders the shop with `ShopListItem`, and that composable's shape no longer fits here.

The main cause is that vehicles and slots belong only to the `ScheduleViewModel.State.Scheduling` variant. I cast with `as?` and fall back to `orEmpty()`. I do this instead of splitting the page into one branch per state, because the page already switches on loading versus content and only needs lists. In any other state the vehicle card and the slot dialog then get empty lists, and nothing crashes. For the shop header I reuse `ShopInfo` inside a `GenericCard`. The shop list page is making `ShopInfo` internal, so it stays visible within the module, and both screens then show the same shop details.

The new text field separates the hint, the text and an optional `errorText`. It uses a `KeyboardType` where the old field had a boolean. This page stores `nameError` and `phoneError` as strings, and an empty string means no error. I map each with `ifEmpty { null }` so an empty string does not show as an empty error. The phone field gets `KeyboardType.Phone` and keeps its focus requester and the `onDone` that clears focus. The name and phone labels were formatted with the shop name before. I now call them without an argument, so I still need to check that those string resources take no placeholder.

The dialogs keep their empty dismiss handlers under the new `onDismissRequest` name, so none of them closes on an outside tap. That matches today's behaviour. The submit button gets `ButtonStyle.Confirmation`.

The two missing composables are private to this file. `ScheduleDateTimeDialog` now takes the list of `ZonedDateTime` slots instead of a shop. It wraps each slot in a `TimeSlot` and shows one neutral `DialogButton` per slot, labelled with the slot's `toString()`. Picking a slot calls `onScheduleSelected`, and a neutral dismiss button calls `onClose`. The call site is responsible for closing the dialog, storing the slot and then logging the selection, in that order. `ScheduleButton` shows the select-date label, followed by the chosen date when there is one. I use `listOfNotNull` joined with a space so a null suffix leaves no trailing space. I still need to confirm that `TimeSlot` can be built from a `ZonedDateTime` and that its `toString()` reads well as a label. The activity's `SchedulePage` call is changing in step with this page and needs to match the page's parameters.

Tests should check several things. The slot dialog shows exactly one button per slot, and tapping a button passes that slot to the callback. The dismiss button calls the close callback. An empty error string shows no error text, and a non-empty one does. The phone field uses the phone keyboard. A state other than `Scheduling` produces an empty vehicle list and an empty slot list without failing. The select-date label has no suffix when the date is null and ends with the date when one is given.